Activity request codes and result codes are spread around as bare numbers: 90000 for the PKCS11 password screen and 100 for a locked token, plus others. Every caller has to repeat and match them by hand. That is error-prone and hard to read. Each screen should own its request code, and the shared result codes should have names.

In this activity, the PKCS11Password screen is launched with the literal 90000. onActivityResult checks requestCode == 90000, and if the result is not RESULT_OK and equals 100, it forwards 100 to its own caller before finishing. The same 90000 is hard-coded in CopyCertificate, SignCertSelectWindow and XecureSmartCertMgrMenu, and 100 in the first two. Other pairs, such as 70510 and 78000, are spread the same way. A typo in any one caller would silently route a result to the wrong branch.

I will reference constants owned by the launched activity: PKCS11Password.mPKCS11PasswordID and PKCS11Password.RESULT_TOKEN_LOCKED. Putting them on each target class keeps the definition next to the code that sets the result. A central ID table would be easier to miss when a screen changes. The values must stay 90000 and 100 so behaviour does not change, including the comparisons, the forwarded result, and the finish() path. Every other caller must switch over too. Comments that still quote the raw numbers, such as "90000 is the PKCS11Password request", probably need a look. A test should check that a token-locked result still propagates to the caller.